Several test packages each reset the app's process-wide statics in their own way, and they each have their own way of following a started activity. SyncLoopTest and CommunicationTest reset MainService by hand but leave DashBoardActivity's serviceStarted flag alone. The aim is one shared fresh-process reset and one shared follow helper that every test package uses, so that no test misses part of the reset.

WorkingTimeTest currently calls StartPath.newProcess() before and after each test, and it calls StartPath.follow to open WorkingTimeActivity from the dashboard tile. StartPath is package-private to the startpath tests. Its newProcess clears MainService.INSTANCE, replaces MainService.actions with an empty queue, and resets DashBoardActivity.serviceStarted. SyncLoopTest and CommunicationTest only do the first two of those with ReflectionHelpers. The tour and registration tests import follow from their own support classes. That duplication is how resets drift apart.

I'll move newProcess and follow into TestSupport, which every package can already reach. Then StartPath keeps only the login/dashboard and database helpers. I'm not adding a per-package wrapper, because that would keep the drift going. In WorkingTimeTest the only edits are the TestSupport import and swapping the two call sites. Behaviour stays the same: the reset still runs before and after each test, and follow still asserts the started class before building the activity. The other tests should still pass. SyncLoopTest and CommunicationTest now also get serviceStarted reset, and that probably needs a check against their expectations.